The Bluetooth LE link class posts messages to the collection service and to the device manager using bare numbers between -2147483647 and -2147483643. The same number means different things to each receiver: -2147483646 is a Bluetooth on/off change to one and incoming data to the other. That makes the code hard to read and easy to break, and nearby code already shows the cost, with a service constant ending up in the manager's queue. Each message sent should name what it means to the handler that receives it. Behaviour should not change.

Today every SendMessage call in this class passes a raw int. The service gets -2147483646 for the Bluetooth state string. It gets -2147483645 for the DeviceState objects on connecting, connected and disconnected, and -2147483643 for scan results. The device manager gets -2147483647 after a successful write with null data, -2147483646 for received characteristic data and -2147483644 for the cloned local payload. The class also declares its own MESSAGE_CONNECT = -2147483647 and MESSAGE_DISCONNECT = -2147483646, and the comment above them warns that the literals are used directly. So a reader sees a local name with the same value as a literal going to some other receiver, and nothing in the code ties a number to its meaning.

The root problem is that each receiver owns its message space, and both spaces start from the same base. Elsewhere the same values appear as hex, for example 0x80000001 and 0x80000004, and that hides the overlap even more. Nothing stops a value meant for one handler from being posted to the other. Code near this class already does that: the service posts its own MESSAGE_DEVICE_BINDSTATE_CHANGE and MESSAGE_INITIALIZERESULT into the device manager's queue for bind and unbind. That is the failure mode I want to design out.

I could swap the literals for this class's MESSAGE_CONNECT and its neighbours, since the values line up. That would make things worse, because a local name would stand in for a meaning it does not have for the receiver. Instead each call should use the receiver's own constant through the same reference that already receives the message. For mservice those are MESSAGE_DEVICEBLUETOOTH_STATE_CHANGE, MESSAGE_DEVICE_STATE_CHANGE and MESSAGE_SCANRESULT. For mDeviceManager they are MESSAGE_SENDRESULT, MESSAGE_RECVDATA and MESSAGE_SENDLOCALDATA. Then the name at the send site is the same name the receiving handler switches on. I keep the local constants because other code may still use them, which I still need to check. I rewrite the comment to say that sends use the receivers' names, while keeping the warning about the shared numbers.

Before I swap anything, I have to confirm that each receiver's constant holds exactly the value its literal has now. Otherwise this turns into a silent behaviour change. These appear to be instance fields reached through mservice and mDeviceManager. Those references are already dereferenced on the same line for SendMessage, so no new null path appears. If the fields are plain final ints set from literals, they stay compile-time constants and still work as case labels on the receiving side.

The same cleanup belongs in the other senders. In the service, bind and unbind should post the manager's MESSAGE_BINDDEVICE and MESSAGE_UNBINDDEVICE. That is a real fix, not just a rename, since the old values were the service's own names. The manager thread should post the service's MESSAGE_STARTSCAN and MESSAGE_STOPSCAN instead of 0x80000008 and 0x80000009. The manager should use MESSAGE_RECEIVEDATA_FROMDEVICE and MESSAGE_DEVICEBIND_STATE_CHANGE instead of 0x80000004 and 0x80000001.

A test should check that each path posts the expected what value to the expected receiver. For this class that covers the Bluetooth state toggle, the three connection states, the write-success result, incoming data, local send and a scan hit only when isScanCallbackBoolean is set. These values should be identical before and after the change. For the service, bindWXDevice and unbindWXDevice should now reach the manager's bind and unbind cases, which should in turn report "bind" and "unbind" states back to the service.